When a card payment finishes and the user asked to save the card, the remembered card label is built from the wrong data. It uses a general session object's message and code, not the bank name and card type of the card just used. The label and the check that guards it should come from the card's bank details, so the saved-card list shows something like bank name, card type and "-尾号" plus the last two PAN digits. The consume-order parse should also keep working with the shared parser's renamed tag field.

Today handleResult only remembers a card when AppState.session is non-null. It builds the label from PayHelper.stripCompanySuffixes(AppState.session.getMessage()) and PayContext.cardTypeName(AppState.session.getCode()). A session's message and code are probably reply status fields, not a bank name and card-type code, so the label is likely meaningless. The card's issuer details belong in AppState.bankInfo. I'll switch the null guard to bankInfo as well, because guarding on session while reading bankInfo would risk a null dereference whenever the session is set but the bank lookup is not. The payType "0" and saveRecord conditions stay as they are, and so does the "-尾号" suffix built from the last two PAN characters.

The shared XmlParser now exposes its static tag as currentTag rather than rootTag. So the consume-order branch has to set XmlParser.currentTag = RequestTags.consumeOrderTag before parsing, the same way MerchantQueryTask sets orderCheckTag. Other users of the old field name still need a look. A test should check that with bankInfo set, payType not "0" and saveRecord true, the added label equals the stripped bank name plus cardTypeName(cardType) plus "-尾号" and the last two PAN digits. It should also check that when bankInfo is null, no label is added even if a session exists.